The sorted-symbols view objects use their own field names, such as marketCapIds and frequentTradeIds, instead of the names the backend response uses. This makes the mapping harder to read and easy to get wrong. The top-level object also carries a "read from cache" flag, and each category carries a selection flag. Neither fits what screens now need: a way to tell placeholder data apart from real data. Field names should follow the response, and both the top-level and category objects should clearly mark that data built from a real response is not a placeholder.

Right now `SortedSymbolsResponseV2Dto.toVO()` turns each nullable id list into a set and stores it under a renamed property: `marketCapIds`, `priceChange5mIds`, `frequentTradeIds`, `newListingIds` and so on. It copies `marketComponents` into a list and always sets `readFromCache = false`. `SortedSymbolCategoryDto.toVO()` turns the numbers into `PrexNumber` with a `ZERO` fallback and always sets `isSelected = false`. So the VO names drift from the DTO names, and each VO holds a flag about a different concern: where the data came from, or UI selection. What callers actually need is whether the object is a real result or a placeholder.

I'll rename the VO properties to match the DTO names: `marketCap`, `priceChange5m`, `newListings`, `yourFrequentTrades`, `absFundingRates`, `hotTradings`, and the rest. That way each line of the mapper reads as a plain one-to-one copy. `marketComponents` becomes `itemOrders`, which probably says better that it drives item order. I'm replacing `readFromCache` and `isSelected` with one `isDummy` flag on both VOs, set to false here because these objects always come from a response. I'd rather not keep `readFromCache` and add a second flag, because two overlapping booleans would leave callers unsure which to check. Selection state probably belongs in the UI layer rather than in the category VO.

The mapping behaviour itself should not change. Null lists still become empty collections, and duplicate ids still collapse with the first occurrence kept in place. `itemOrders` stays a list and keeps duplicates. Categories are still mapped and gathered into a set, and a missing `marketTrend1h` still falls back to `SortedSymbolsMarketTrendVO.empty`. The KDoc on both mappers needs updating to describe the new flag instead of the old ones.

Other code has to follow. I need to update the VO class definitions, and probably any empty or placeholder factory, which should now set `isDummy` to true. I also need to find code that set `readFromCache` or read `isSelected` and decide where that logic goes now. Every caller that reads the old `...Ids` names must be renamed. Tests should pin down that both mappers produce `isDummy = false`, that id sets drop duplicates but keep first-seen order, that `itemOrders` keeps duplicates, and that null fields give empty collections and zero numbers.